The shared document base class is too thin for the business logic being built on top of it. It types the emitter as a managed company, but documents received from third parties have another person as emitter. It stores a barcode and a separate document number that can drift from the real numbering. Its human-readable identification returns null. Callers keep re-implementing basics: totals in a given currency, state checks, candidate-key equality, authorization-code validity, product/service detection and adding notes. All documents should expose these consistently, with the barcode and descriptive text derived from the document itself.

Today `DocumentoDAO` holds `emisorDelDocumento` as an `EmpresaGestionadaDAO`. It also persists `codigoDeBarra`, `numeroDeDocumento` and an `empresaGestionadaInstanciada` link, and copies them in three duplication paths, one of which leaves out the company link. `getTextoIdentificatorio` returns null. `getRenglonesDetalladosInicializado` is fixed to `List<RenglonDetalladoDAO>` and comes with an empty `setRenglonesDetallados`. Everything beyond getters and setters lives elsewhere, so each caller asks the estado, the numero or the renglones its own way.

The emitter type is the real modelling error. A received invoice is emitted by a supplier, not by the company using the system, so I widen it to `PersonaDAO` in the field, the getter, the setter and the initializing getter, which switches to `inicializarPersonaDAO`. With a general emitter, the extra `empresaGestionadaInstanciada` link and the free-text `numeroDeDocumento` have no reason to exist, so I drop them and their copy lines. The barcode I keep as a `@Transient` getter that derives its value from `getNumeroInicializado()`: prefix as four digits, number as eight. A null prefix becomes 0. I could keep storing it and sync it on save, but deriving it means it can never disagree with the numbering. That also means the columns go away, and the persistence mapping and any data still need a look.

The new behaviour sits in the base class so that every document answers the same questions. The state checks (recibido, emitido as its negation, proforma, finalizado, anulado) all go through `getEstadoDelDocumentoInicializadoOCreado()`. `getTotal` and `getSubTotal` wrap the precalculated amount in the requested currency, and subclasses with renglones are expected to override them. `inicializar(moneda)` sets the currency and zero totals, and fills the emission date only when none is set. `igualPorClavesCandidatas` requires the same class, compares numbers via `String.valueOf` so that null numbers compare cleanly, and requires either no emitter on both sides or emitters equal by id. `tieneCAEValido` accepts a code with no expiry date, or one whose expiry is not before now. `getTextoIdentificatorio` splits the class name, without its DAO suffix, into words and capitalises the first one. `getTextoCortoIdentificatorio` takes the capitals of the given document's class name after removing "De". `agregarObservacion` ignores null or empty input and joins with a newline when notes already exist.

Subclasses will want to return lists of their own renglon types. Generic invariance rules that out for an override of a `List<RenglonDetalladoDAO>` method, so the base return type becomes `List<? extends RenglonDetalladoDAO>`. A base setter taking the concrete list no longer fits, so it goes, and subclasses keep their own setters. The loops in `tieneProductos`, `tieneServicios` and `getCantidadTotalDeUnidades` only read from the list, which the wildcard allows.

Other code has to follow. Callers that treat the emitter as an `EmpresaGestionadaDAO`, or use the removed number or company link, need updating. Subclass overrides of the renglones getter need to match. `DocumentoComercialDAO` moves its responsables to `PersonaDAO` and `ContactoDAO` in the same pass, and the DTO side gains matching fields, including a `PersonaDTO` emitter and a `codigoDeBarra` string.

Tests should pin down several things:
- the barcode for a null and a non-null prefix;
- the identification text for a multi-word class name;
- the short identifier dropping "De";
- candidate-key equality across different classes, different numbers, and with the emitter on one side only;
- CAE validity with an expiry in the past, in the future and absent;
- `agregarObservacion` on empty notes, existing notes and empty input;
- `inicializar` leaving an existing emission date untouched.